The start-my-day flow has no coverage for a user who has no goals yet. Pressing Next on the first focus screen should take them to the goal finder. A goal they add there should be saved as their first-ranked goal. A regression here would strand new users.

The existing tests in StartMyDayTest drive the flow through the host helper. They check things like a dumped task's status and which activity gets started next, for example ToDoList. I don't see a case where the database starts with no goals. That is the path a brand-new user takes, so it is worth pinning down. I'm relying on Step1_myFocus probably routing to MyGoalFinder when no goals exist. I still need to confirm that in the activity code and that the test fixture really starts empty.

I'll write the test with the same helpers the file already uses. It starts Step1_myFocus, settles, taps btnNext, settles again, and expects MyGoalFinder to come next. Then it types "Learn Spanish" into editTextAddGoal and clicks btnAddGoalFinder. Finally it looks up the row by title and asserts its rank is "1". Checking the stored rank, not just the screen change, confirms the goal is actually persisted as the first goal. No production code needs to change.